JDBC query translation gives wrong answers in a few filter shapes. A `!=` comparison drops rows where one side is null, for example `hired != d` leaves out employees whose hire date is null, though null differs from any value. A negated `contains` or `containsKey` drops candidates whose collection or map is empty and passes candidates whose collection holds some other element. So `!emps.contains (e)` misses departments with no employees. A variable that appears only in `emps.contains (e)` does not get a proper standalone join. These queries should return the same results as in-memory evaluation.

Today `NotEqualExpression` emits only column-by-column `<>` tests. SQL three-valued logic makes `col <> value` unknown when the column is null, so such rows drop out even though in JDO a null date differs from `new Date(0)`. The fix is to widen the generated condition with two extra cases: one side null while the other is not null, and the reverse. Both values can already append IS NULL and IS NOT NULL. When both sides are null the rows stay equal, which is correct.

The negated contains is the harder part. `NotExpression` now just wraps the inner SQL in `NOT (...)` and reuses the inner joins. A contains pulls in joins to the collection table. An inner join removes a department with an empty collection altogether. When a department has several elements, NOT on one joined row still lets it through through another row. Pushing NOT into the join can't work, so I'll evaluate the inner expression inside a sub-select. I correlate that sub-select to the outer candidate on its primary key columns, make it count rows, and test `0 = (count)`. The factory therefore has to pass the candidate mapping into `NotExpression`. Initialization routes the inner expression to the sub-select only when `hasContainsExpression()` is true. The NOT's own `getJoins` returns null in that case so the outer select doesn't pick up the collection joins. Plain negations keep the simple `NOT (...)` form.

For the lone variable, `bindVariable` currently builds a bare `BindVariableExpression` over the path. When nothing else references the variable, its joins apparently never get initialized. I'll give the binding an initialize that initializes the variable itself and a `getJoins` that returns the variable's joins. `bindValueVariable` should route through the same code rather than duplicate it. The map's `containsKey` negation goes through the same sub-select path.

The tests need data that exercises each edge. I'll give R&D a "desk" phone and add an empty "Lab" department. Then I'll check that `hired != d` returns all three employees. `!emps.contains (e)` with Ann bound should return Lab and Ops, which covers both the empty collection and the other-element case. `!phones.containsKey ("desk")` should return Lab and Ops. A lone `emps.contains (e)` with e as a variable should return Ops and R&D. To reuse the existing helper over `Dept`, it needs an overload that takes the extent class.